Searching for podcasts breaks when the search term has characters such as "&", "#", "?" or non-ASCII letters. Only whitespace is turned into "+", so the rest goes into the iTunes query string raw and corrupts it. The term needs proper encoding in both the country-specific and the plain search, while "daily news" still becomes "daily+news". Related problems: when the small artwork URL can't be derived, the big artwork URL is left unset; readers and streams are not closed when reading fails; and one lookup silently swallows errors, which makes failures impossible to diagnose.

Both getPodcasts overloads currently replace runs of whitespace with "+" and paste the result straight into ITUNES_URL + "search?term=...". Any other reserved character passes through unchanged. An "&" starts a new parameter and a "#" cuts off the rest of the query, including "&media=podcast" and the country. Non-ASCII text is not percent-encoded either. The Javadoc even says other characters are not URL-encoded. That is the root of the broken searches.

The simplest fix that keeps the documented "daily+news" behaviour is to collapse whitespace runs to a single space first, then run the whole term through URLEncoder.encode with "UTF-8". URLEncoder does form encoding, so a space becomes "+", which is exactly what the old replacement produced. Everything else except ASCII letters, digits and ".", "-", "*", "_" gets percent-encoded. I collapse to a space rather than to "+", because encoding a literal "+" would turn it into "%2B" and change its meaning. A term that already contains "+" is now sent as "%2B", not as a space. That is arguably more correct, but it is a change worth noting. I update the Javadoc to describe the encoding. Using the String charset overload means the existing "throws Throwable" covers UnsupportedEncodingException.

While in here, I fix some smaller issues. In the artwork fallback, the catch sets the small URL from artworkUrl600 but leaves the big URL unset. Using the same artworkUrl600 for the big one is the only sensible value available. readUrl closes its BufferedReader only on the success path, so I move the close into a finally block. In the method near line 280, the catch block is empty and the input is leaked on failure. I print the stack trace and close the input in a finally, ignoring the IOException from close. The method still returns null on failure, so callers see no change in behaviour. The explicit close inside the try stays. Closing a second time in finally should be harmless for a stream, but that is worth checking.

Tests should pin down several cases. "daily news" and "daily   news" must both produce term=daily+news. "a&b" must produce "a%26b". A non-ASCII term must come out UTF-8 percent-encoded. The built URL must keep its media and country parameters. The artwork fallback should set both the small and big URLs to artworkUrl600.